The level 2 gallery opens on the wrong picture. Its first slide shows fer1, an image that belongs to another level, next to the csa detail image. It should open on its own first picture, csa1, so the image and its detail match. Separately, the two asset streams used to load the background images are never closed after decoding.

When the "2" branch fills `imageIds`, the first entry is `R.drawable.fer1`, and the entries after it are `csa2`, `csa3`, `csa4`. The first page of the pager therefore shows a picture that is probably from a different level. Its paired detail is presumably `csap1`, so the two do not match. This looks like a copy-paste slip, and the fix is to put `R.drawable.csa1` in that first slot. I won't reorder or rebuild the list, because the later entries already follow the csa sequence. While I'm in this file, I also notice that `ims` and `blmas` stay open after `BitmapFactory.decodeStream` reads them. I'll close both right after decoding, wrapped in a try/catch that prints the stack trace, which matches how the surrounding stream handling already works.

The test should start the activity with extra `positionlevel` set to "2". It should then check that `imgs_main` on the first page draws `csa1` and that `imgs_msg` draws `csap1`.